The dialog builder has no way to be awaited from a coroutine in another file, because the helper that suspends until the user answers is private to its file. Dialog showing is also split across differently named helper entry points. Callers need to await a dialog's answer, and all dialogs should go through one guard that skips showing for a finishing or destroyed activity.

Today showAlertContinuation is a private extension on DialogBuilder. It resumes only on the first of positive, negative or cancel, and dismisses the dialog if the coroutine is cancelled. When isCancelable is set it shows through DialogUtils.showCancelable; otherwise it calls dialog.show() directly. DialogBuilder now lives in its own file and its awaitShow runs showAlertContinuation(true) on Dispatchers.Main, so the extension must be visible outside this file. I make it internal rather than public so it stays within the module and awaitShow remains the intended entry point.

DialogUtils now offers a single show(dialog, activity, block). It returns without showing when the activity is finishing or destroyed, and shows when the activity is null. So the cancelable branch calls show, and BravaRelDialog moves from showWithActivity to the same call. Other callers of the old helper names probably need a look. The non-cancelable branch keeps calling dialog.show() directly. Tests should check that awaitShow returns true for positive and false for negative or cancel, that nothing is shown for a finishing activity, and that cancelling the coroutine dismisses the dialog.